Every analytics report in the review detail screen builds its game payload in a local variable called `obj`. The name says nothing about what it holds. The same block is repeated in more than a dozen handlers: likes, deletes, replies, edit cancel and success, and report failures. In each one, a reader has to trace `obj` into `GsonUtils.toJson` to learn that it is the id/name pair sent as `logicGame_info`. I want these locals named for what they are, as part of a wider naming cleanup. The reported events and their contents must stay exactly the same.

Each reporting spot in this fragment follows the same pattern. It builds a map of "id" to `logicGameId.toString()` and "name" to `gameName`, and stores it in a local `obj`. It serializes that map into `map["logicGame_info"]`, adds `reviewId`, and sometimes `replyId` or `errormsg`. It then calls `EventReporter.reportWithParams`, in most blocks after setting the event's `from`. The pattern appears in the setup code near the top, in the `CommentAdapter.OnCommentActionListener` overrides, and in `onSubmitClick`, `onGoodClick` and `onBadClick`. It also appears in the input touch handler, the edit success and failure branches, `deleteMyComment` and its result branches, and the comment report failure paths.

The problem is only readability. `obj` is a generic name, while the value it holds has a clear meaning: the game's info, reported under the `logicGame_info` key. I will rename it to `gameInfo` everywhere in this file. The same cleanup touches other places. For example, the world channel pager adapter's call to `WorldChannelFragment.newInstance` now passes the argument by a descriptive name, `isHandleSoft`, instead of `param2`. So this change is one slice of a general pass on names, not a behaviour fix.

The repetition itself suggests another route: pull the map construction into a private helper that returns the base params. I am not taking that route here. The blocks differ in which extra keys they add (`replyId`, `errormsg`) and in whether they set `from` first. A helper would change the shape of many call sites and widen what reviewers have to check. A rename keeps each block byte-for-byte equivalent in behaviour and easy to verify. Consolidating the blocks can be its own step later.

Scoping needs a look before renaming. Several of these locals sit inside lambdas, `when` branches, and the `if`/`else` arms of the delete result handling. Each `val` lives in its own block, so reusing the same name across arms is fine. The listener overrides are declared inside the same function that builds the first `gameInfo`, so their inner locals probably shadow that outer one. That was already true with `obj`, so any shadowing warning stays as it was and no new one appears. I still need to confirm that the class has no property or parameter called `gameInfo`. Otherwise a bare reference could silently resolve differently in a block where the local is declared after use. I also need to check that every `GsonUtils.toJson(...)` argument is updated together with its declaration, so that no block is left pointing at a name that no longer exists.

Nothing outside these locals changes. The map keys, the JSON content, the `from` strings, and the event constants all keep their current values. The Chinese comments and the English notes about `from` being reassigned before each report stay as well. Any server-side consumer of `logicGame_info` sees the same payload.

A test should pin the payload rather than the name. It should drive a handler such as `onGoodClick` or `deleteMyComment` with known `logicGameId`, `gameName` and `reviewId` values, and capture what reaches `EventReporter.reportWithParams`. It should then assert that `logicGame_info` decodes to an object with exactly "id" and "name" matching those inputs, and that `reviewId` is present. For the reply and edit paths it should also check `replyId`, with `errormsg` included in the failure branches. A successful build is the main check that no reference was missed.